The stack routes and the web path lists come from Remote Config, but nothing in the app's dependency graph supplies a CydaRiaRepository. Screens that need to know which web path opens which screen cannot get one injected. The app needs a single shared instance backed by its own Remote Config.

Today AppBindings wires many repositories and sources, mostly through @Binds onto implementations. It has no entry for CydaRiaRepository. The implementation is built from two parts: a remote data source that reads JSON strings from a RemoteConfigInterceptor, and a local data source. A plain @Binds would need the implementation and both data sources to be injectable themselves. Those data sources serve only this repository, so I add a static @Provides method in this abstract module. It takes the RemoteConfigInterceptor and composes the parts in one place. I mark it @Singleton because the repository holds the parsed routes after refresh and keeps registered listeners, and several copies could drift apart. The remote data source now imports RemoteConfigInterceptor from the remoteconfig package, so my import matches that. I still need to check that the graph provides that interceptor.

Until the first refresh, the repository returns no routes and the built-in lists. After refresh, a list from config replaces its built-in default, and a value that fails to parse leaves the default in place. Route lookup tries an exact path first, then the last pattern that matches the whole path. The Robolectric test should pin down all of that.